The RecordStore interface describes a generic "write a record to a named table" call whose parameters are named tableName, comment, parent and dateSpan. It is actually only used to insert an apiary from a title, an address, a dialog and a stay-on-screen flag. The misleading names make callers and implementers hard to read. The method and its parameters should say what they really do.

In MainActivity, insertRecord already takes title, address, dialog and stayOnNewScreen. It sets stayOnScreen and writes through the writable database. The interface, though, calls the same slots tableName, comment, parent and dateSpan, and its doc talks about named tables. FirstRunFragment and DialogButtonListener pass an apiary title, an address, a dialog and a boolean. So the interface name is the outlier. Keeping a generic method and adding an apiary-specific wrapper would leave two entry points for one behaviour. I'd rather rename the method to insertApiary and align the interface parameters with the implementation.

Because the interface method changes, every implementer and caller has to move with it. That means MainActivity's override, FirstRunFragment, DialogButtonListener, and the comments that mention insertRecord, including the stayOnScreen note in the drawer handler. Other callers probably don't exist, but I'll search to be sure. Behaviour is unchanged. A compile check covers the rename, and a test should still show that the first-run path passes a null dialog and true, and stays on its screen.